SessionApi still sends its room-flag requests, postRoomFlag and postRoomFlagByType, through the old shared client in oldlib. These room calls should go through the channel module's own room API, like the other room requests, so they stop depending on the legacy client.

SessionApi builds a map with roomId and type. It then calls ApiClient.getApiService() to get either postRoomFlag or postRoomFlagByType. The result goes through RxSchedulers.applySchedulers on io, then subscribeOn(io), and ends in a BaseObserver. The sibling code in ChannelSessionManager and LiveResModule is moving its room calls to RoomApi.get(), and SessionApi should follow. My change swaps the ApiClient import for com.telroren.pimenton.channel.core.api.RoomApi and replaces both getApiService() calls with RoomApi.get(). The Rx chain, the map contents and the observers stay exactly as they are.

The main thing to check is that RoomApi declares postRoomFlag and postRoomFlagByType with the same signature, one that takes a Map and returns an Rx stream of String. The compose call expects exactly that type. If either method is missing, or is a suspend function, it has to be added to RoomApi first. I also want to confirm that RoomApi.get() hands back the same endpoint paths. A test should pin down that both calls send roomId and type, and that each one still reaches its own flag endpoint.